On the submit-order screen, the payable amount ignores the selected coupon once the freight is recalculated. The "已节省" line on load counts both the order discount and the coupon, but the payable figure only subtracts the order discount. So the user sees a coupon applied and a saving that includes it, yet the amount to pay is too high. Payable should subtract the coupon as well.

On the load path I set `discount = orderInfo.getAllDiscount()` and `totalDiscount = discount`. The saved text next to it uses `PriceUtils.add(discount, couponOffPrice)`, so it already includes the coupon. Later, the freight-update code computes payable as total cash plus `freightTotal` minus `totalDiscount`, floored at 0. It also shows "(已节省…)" from `totalDiscount`. Because `totalDiscount` holds only the order discount, the coupon drops out of both the payable amount and the saved amount after freight changes. The existing comment even records that the coupon is not subtracted there.

The smallest consistent fix is to make `totalDiscount` hold discount plus coupon wherever it is set on load. That way every later reader, both the payable calculation and the saved text, agrees with the load path. I don't want to add `couponOffPrice` separately in the freight path. That would leave two meanings of "total discount" in the same class. I'll update the comment to describe the new meaning. I still need to check any other place that assigns `totalDiscount` or `couponOffPrice`, such as when the coupon is changed, so the sum is kept in step. The 0 floor still covers a coupon larger than the cash. A test should pick a coupon, change the freight, and assert that the payable equals cash plus freight minus discount minus coupon, and that the saved text matches.